The logged-in change-password test doesn't reach the screen the way a user does. It opens the change-password screen directly by rewriting the start destination of the nav_user_info graph, a workaround written when the user info screen wasn't available. Now that the profile menu and the personal info screen exist, the test should follow the real path: open the profile, tap personal info, then tap change password. That way it also covers the navigation a user depends on, and the header comment should describe that path instead of the old workaround.

Right now changePassword looks up nav_user_info as a NavGraph in the nav controller's graph and sets its start destination to profileChangePasswordFragment. It then navigates to nav_user_info, so the change-password fragment opens immediately. That hack only existed because the user info screen, which is nav_user_info's real start, was missing. Leaving it in place means the test silently skips the profile and user-info buttons, so a broken action or button id there would go unnoticed.

I'll change it to navigate to nav_profile and idle. Then I'll take the primary navigation fragment as ProfileFragment, cast its binding to FragmentProfileBinding and click btnUserInfo. After idling again, I'll take the primary fragment as UserInfoFragment, cast its binding to FragmentUserInfoBinding and click btnChangePassword. From that point the existing code continues: it idles and reads ProfileChangePasswordFragment's binding. The NavGraph import is no longer needed. I need the binding and ProfileFragment imports. UserInfoFragment isn't imported, so it probably sits in this test's own package; I should check that before relying on it. I'm going through the buttons rather than calling navigate on each destination, because the click handlers are exactly what the test should exercise.

One edge case is that each click has to be followed by idle() so the fragment transaction commits before primaryNavigationFragment is read. Otherwise the casts fail. I also still need to check that nav_profile is reachable from wherever the login leaves the controller, and that both fragments expose binding in a way the test can reach. The test should pin down that the chain ends on ProfileChangePasswordFragment and that the existing password-change assertions still hold. The class comment gets rewritten to describe the new path.